The chip group previews no longer build. They import `Size2` and `animateToItemCentered` from packages that the chip code does not use, and they pass each chip's label as `title`, which `HDSChip` does not accept. Its label parameter is `text`. The four previews (primary and secondary, single and multi select) should compile against the current chip API so the group layouts and selection behaviour can be checked in the preview pane again.

Each preview builds a lazy row of `HDSChip`s and picks `ItemState.Selected` or `Enabled` from the selected index or set. The call sites already use `triggerMode`, `fillStyle` and `size`, which match the chip's current parameter names, and they take `FillStyle`, `ItemState` and `TriggerMode` from `app.ui.selection.Selectable`. `Size2` is the exception: it is still imported from `chipstyle.ChipStyle`, and the label is still passed as `title`. The chip's dimension helpers switch on `app.ui.selection.Selectable.Size2`, so the preview has to use that same type. The centering scroll helper should come from `app.designsystem.extensions`.

I will fix the callers rather than add a `title` alias to `HDSChip`. The chip already has a `String` and an `AnnotatedString` overload, and a third spelling of the same argument would make resolution murkier and keep the old name alive. With `text = item` the single-select previews resolve to the `String` overload. For the multi-select previews, `item.title` probably resolves the same way, but if that property is ever an `AnnotatedString` the other overload applies without any extra work.

The chip's state parameter is now `itemState`, not `state`. The arguments after `size` in each call still need a look to confirm they use that name and not the old one.

The check that matters is that all four previews compile and render. Each should show exactly one highlighted chip in single mode, or the chosen set in multi mode, at sizes S and M. Because the chip now uses `widthIn` with a minimum width, a screenshot check would also show labels sizing the chips above that minimum.